The base toolbar activity calls the status-bar helper and the support action bar through single-letter methods such as `a(...)` and `h()`. Nobody can tell which option each call sets, so the status-bar and toolbar setup is hard to read and hard to change safely. The setup should read as what it does: fits system windows, white status bar, dark status-bar font at 0.2 alpha, empty toolbar title.

Right now `BaseToolbarActivity` builds its `ImmersionBar` config with three chained calls all named `a`, taking `true`, `R.color.white`, and `(true, 0.2f)`. It then calls a bare `a()` to apply them. For the toolbar it calls `this.h().a("")`. The intent can only be guessed from the argument types. That style also depends on every dependency exposing those exact method names, which probably doesn't hold for the library's real API.

I'm switching to the descriptive names the arguments point to: `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true, 0.2f)`, then `init()`, and `getSupportActionBar().setTitle("")`. Behaviour should stay the same, because each call keeps its arguments and its order. Other activities probably use the same cryptic calls and need the same treatment, so I still need to look through them. A quick check is to launch a subclass with a toolbar and confirm the white status bar, dark icons, empty title, and that the back arrow still finishes the activity.